The home screen's view model cannot register this device's identity with the settings backend, so the screen cannot trigger the refresh or learn whether it succeeded. It should be able to start the registration in the background and report success or failure through sessionEvent.

MainViewModel holds the repositories and resolves dependencies through Koin, but it has no entry point for registering the device token. A coroutine routine, RegisterDeviceResultCoroutineKt.registerDeviceResultCoroutine, takes the view model and a continuation, and probably reports its outcome on sessionEvent. Nothing starts it from the view model's lifecycle. I follow the pattern already used in PollsViewModel, which gains fetchPollList beside its existing poll-string call. Each method launches on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a lambda that forwards the continuation. Using the view model scope means the work is cancelled when the model is cleared, so a late result cannot reach a dead screen.

The new method needs imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I still need to confirm that the coroutine routine switches to an IO dispatcher itself, the way the poll routines use withContext. A test should check that calling registerDeviceToken sets sessionEvent to true on success and false on failure.